The SDK's control objects still use the experimental kotlinx.coroutines API. That API is gone from the stable coroutines release, so the project cannot move to current coroutines without breaking the build. AddGameRecordControl needs to build against stable coroutines and still run its callbacks on the main thread.

AddGameRecordControl.start currently launches its body with the top-level `launch(UI)` from kotlinx.coroutines.experimental, plus the `UI` context from the experimental android package. Inside that coroutine, preExecute, the Retrofit service call with its await, processResult and postExecute all run on the main thread, as the comment says. The stable library drops the experimental packages and the top-level `launch`, so these imports no longer resolve. Now `launch` is an extension on CoroutineScope, and the main-thread context is `Dispatchers.Main`.

The smallest change that keeps behaviour is `GlobalScope.launch(Dispatchers.Main)`, which still returns a `Job`. I'm choosing it over threading a lifecycle-bound scope through the activity, because that would change every caller's contract. Every other control object gets the same edit. The build also needs the stable coroutines core and Android artifacts so that Dispatchers.Main resolves. That dependency change probably sits in the Gradle files and still needs a look. A test should confirm that preExecute, processResult and postExecute still run on the main looper, and that start still returns a cancellable Job.